The prayer detail screen mishandles audio in three situations. After a permanent audio focus loss, pressing play or dragging the seek bar fails instead of playing again. After a temporary "duck" loss, getting focus back leaves the prayer at the lowered volume. If the screen is destroyed any way other than the back button, for example by the system, the audio keeps playing and audio focus is never given back. Playback should recover after a focus loss, return to full volume, and always stop and release focus when the screen goes away.

In `Activity_PrayerDetail`, a full `AUDIOFOCUS_LOSS` stops the song and sets `mediaPlayer` to null, and the play button switches back to the play icon. The play click handler assumes a player exists: when `paused` is true it calls `mediaPlayer.prepare()` and then `start()`. After a focus loss that is a null dereference. The seek bar's `onProgressChanged` has the same problem, because it calls `mediaPlayer.seekTo(progress)` whenever `fromUser` is true. So the screen gets stuck exactly when the user tries to resume.

The ducking case lowers the volume to 0.1 on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. The branch that restarts an existing player, which is probably the gain path, only calls `start()` and never restores the volume, so the volume stays at 0.1. The listener is created as a local `OnAudioFocus` inside the setup code, so nothing can pass it to `abandonAudioFocus` later. `onDestroy` only destroys the ad view. Any teardown that does not go through the back handling leaves the player alive and keeps focus.

My fix is small and local. In the play handler, when `paused` and `mediaPlayer` is null, I create a new player from `resourceId` with `MediaPlayer.create`. Playback after a full loss then starts from the beginning, not from the old position. That is acceptable because the old player is gone, and I will say so in the comment. I could rebuild the player inside the focus listener, but that would hold a prepared player during a loss we have been told is permanent, so building it lazily on the next click is better. The seek bar simply ignores user drags while there is no player. In the restart branch I call `setVolume(1f, 1f)` before `start()`. I keep the listener in a public `focusChangeListener` field, and in `onDestroy` I call `stopSong()` and then `abandonAudioFocus(focusChangeListener)`.

There are edge cases. After a back press the song has probably been stopped already, so `onDestroy` calls `stopSong()` a second time. I still need to check that `stopSong` tolerates a null or already released player. `audioManager` must also be set before `onDestroy` runs, which holds if the activity was created normally. A drag while there is no player still moves the bar, but the new player will start at zero regardless. That mismatch is minor, and the progress updater should correct the bar once playback runs.

For the tests I move the touch sequence from `draggingTheSeekBarMovesThePlayer` into a `dragToTheMiddle(SeekBar)` helper so other tests can reuse it. In the back test I open a second screen through the `ActivityController` from `PrayerHost.open`, capture its player shadow and its last focus request listener, and call `destroy()` on the controller directly. I then assert that the player reaches `State.END` and that the abandoned listener is the same object as the requested one. The `assertSame` check depends on the listener now living in a field.

The focus test needs to cover two things. First, after ducking, `AUDIOFOCUS_GAIN` must bring the left volume back to 1. Second, after a full loss, dragging the bar to the middle must not throw, and clicking play must start `prayer_4` again with the pause icon showing. These assertions fix the recovery behaviour without tying the test to where playback resumes.